Three chemistry tagger panels (the unique-properties panel, the change-settings panel and the configuration pane) lay out their ion, element and compound buttons with a bare number, 10, as the fill argument. Readers cannot tell what it means, and one pane carries a comment that explains it wrongly. The constraints should read clearly, match across all three panels, and leave the layout looking exactly as it does now.

Each panel builds a GridBagConstraints for each of its three buttons, in rows 0, 1 and 2 of column 0. All of them use a CENTER anchor, zero insets and a raw 10 in the fill slot. In the Swing API, 10 is the value of GridBagConstraints.CENTER. Writing that constant gives exactly the same constraint object, so the rendered layout cannot change. Since 10 is none of NONE, BOTH, HORIZONTAL or VERTICAL, GridBagLayout probably applies no stretching, and that stays as it is. I considered switching to NONE, which would say the intent more directly. But that is a separate decision about the layout and deserves its own check, whereas keeping the value identical is risk-free. I make the same edit in the unique-properties panel, the change-settings panel and ChemistryTaggerPane so the three stay consistent.

ChemistryTaggerPane has a comment claiming that 10 is the neighbour of FIRST_LINE_START passed as a raw number. That explanation is misleading, so I cut the comment down to the part about row placement (ions in row 0, elements in row 1, compounds in row 2), which is still accurate. A test should check that each button's constraints keep their gridy of 0, 1 and 2, their CENTER anchor and their fill value of 10.